MediaRequestJob does not build, and parts of it point at the wrong objects. The media upload and chat upload branches reach for HTTP clients through fields that don't give a usable client. The JSON media type helper it calls is the wrong one. The profile request branch rethrows checked exceptions from a method that can't declare them. I want the class to compile and keep its current behaviour. Uploads should still send their requests, and network errors from the profile request should still reach the caller unchanged, not wrapped or swallowed.

Each upload branch in invokeSuspend builds an ng.d0_2 request and runs it on an ng.b0_2 client. The media uploader branch gets that client by casting mediaUploader.client.getValue(). The chat branch casts chatRepository.json.getValue(). A field named json probably holds a serializer, not an HTTP client, so that cast would fail even if it compiled. The media field is probably not reachable this way either. The profile branch runs userProfileRepository.httpClient.a(...).e() without a try. Its catch (Throwable) rethrows th6 directly, and invokeSuspend declares neither.

For the clients, I'll use what the code can rely on. For media I derive a client from mediaUploader.getClient().newBuilder(), wrapped through ng.a0_2 into a new ng.b0_2. That probably keeps whatever configuration the uploader's client carries. The chat upload gets a plain new ng.b0_2(). I should check that the chat path really needs no special client settings. The JSON body media type moves from of.a_2.o to of.a_2.F, which I take to be the helper that parses a media type string. That mapping is worth confirming.

The comment in the profile branch says network errors reach the caller. So wrapping them in a RuntimeException or catching them is wrong. Instead I add a private static generic sneakyThrow that rethrows any throwable unchecked. It is typed to return RuntimeException, so writing throw sneakyThrow(x) lets the compiler see that e3 is definitely assigned after the try. The try covers only the call's execution. Response reading keeps its own block, where c_2.V(e3, th6) closes the response with the failure before the rethrow now routed through sneakyThrow. The upload branches keep their existing catches.

Tests should pin down three things. An IOException from the profile call must surface to the caller as the same instance, not wrapped. A failure while reading the body must still close the response. The profile request must still send a null body when str5 is null. For the uploads, they should check that requests go to the prepared uploadUrl, and that the chat upload adds no separate Content-Type header.